Four edge cases in Orchid handling are broken. A camera whose stream list is missing, or whose stream list has no stream matching its primary stream, breaks the pull instead of being cached like any other camera. The camera listing groups only cameras of the first 100 Orchids, so cameras of any later Orchid are left out. Orchids with a higher major API version are accepted as compatible even though only minor bumps are backwards compatible. Registering under HTTPS with no URI fails badly instead of giving the normal "not a valid url" validation message.

When the puller builds the primary stream JSON, it checks only whether `orchidCamera.streams` is null. It still dereferences `primaryStream.id` during the match, and after the loop it reads the `primaryStream` it found without checking that one matched. A camera with streams but no primary, or with a primary id that names none of its streams, therefore probably throws mid-pull. The status loop has the same problem: it iterates `camera.streams` directly, so a camera with no stream list fails there. I'll make `buildPrimaryStream` return an empty string when either field is null or when nothing matches, which fits the existing "no streams" contract. In the status loop I'll iterate an empty array when there are no streams, so `lastStatus` stays "unknown". I'd rather handle this locally than skip such cameras, because they are real cameras and should still be cached and listed.

The version check compares `orchidVersion[0] >= CompatibleOrchidApi.VERSION_MAJOR`. Its own comment says minor versions are backwards compatible, which implies major versions are not. I'll change the check to equality and update the comment.

In `CameraResource`, `_orchidRepository.query(100, 0)` caps the Orchid lookup used for grouping, and the comment openly says later Orchids' cameras fall into no group. Paging applies to cameras, not to the grouping lookup, so I'll read every Orchid with `Integer.MAX_VALUE`. Fetching the exact set of Orchids referenced by the page's cameras would be leaner, but it would take a new repository query. The Orchid table is probably small, so reading all of them is the simpler fix. It is still worth a look later if the number of Orchids grows.

In `OrchidResource`, the HTTPS refusal calls `request.uri.toLowerCase()` unguarded. A null URI therefore throws before the normal URL validation can report it. Adding a null guard lets the "Is not a valid url" field error come through as it does for other bad input.

The tests should pin down several things. "2.9.0" must now be rejected while the existing compatible versions still register. A pull with three cameras must leave the Orchid available and cache all three: one with no streams or primary, one whose primary id (22) matches none of its streams, and one with a null primary. The camera with no streams must have a "unknown" state. The camera with the mismatched primary must have an empty primary stream but still take the "running" status of its stream 21 from the status feed. Storing 101 Orchids and pulling the last one must yield exactly one camera group, keyed by that last Orchid's id. Under the HTTPS setting, a request with a null URI must return the "Is not a valid url" message for the uri field.